The image-loading HTTP client accepts a server's certificate no matter which hostname it was issued for. Image requests should only succeed when the certificate matches the host being contacted, the same way the rest of the platform checks connections.

Right now, after `HttpManager.getInstance().configureTls(builder)`, the builder gets a `TrustAllHostnameVerifier` built with `imageLoader`. As the name suggests, it probably passes every hostname. Because it is set after the shared TLS settings, it likely replaces any verifier `configureTls` sets, so that needs a check. I want to use the platform's standard hostname check instead of writing my own. `HttpsURLConnection.getDefaultHostnameVerifier()` gives me that with no extra code. I keep it in the same spot, so the comment about ordering still holds. The interceptors and cookie jar stay unchanged.

Once this is done, the `TrustAllHostnameVerifier` import may no longer be used. I should check whether anything else uses that class or needs the `imageLoader` reference it was given. A test should show that an image fetch fails when the certificate's hostname does not match the request host. It should also show that a fetch from a host with a matching certificate still loads.